Access logging can only be switched on form by form, through the deploy table. Administrators want one global setting that turns logging on for every form, or off for all of them, so that they don't have to maintain per-form rows just to cover these common cases.

Right now InitDeploy runs inside SessionUtils.processWithContext at startup. It queries OID and FormKey from YBS_AccessLog_Deploy and loads every row into the cache, with the FormKey as the key and the OID as a string. Whether a form is logged depends entirely on whether its key is in that cache. There is no way to say "everything" or "nothing". My plan is to read isAll and isNone from a separate YBS_AccessLog_Deril table before the per-form query runs. If the first row has isAll equal to 1, I put a single "all" key in the cache and return early. If it has isNone equal to 1, I return with the cache left empty. If there is no row, or neither flag is set, the code falls through to the existing per-form load.

Keeping it to one sentinel key means I don't have to enumerate every form. The consequence is that any code doing a lookup must check for "all" before the FormKey, and I still need to go through those readers to confirm they do. isAll is checked first, so it wins when both flags are set. Tests should cover isAll, isNone, both flags set, and an empty settings table.